On the exemptions screen, a failed request that never reaches the server, such as one sent with no internet, leaves the progress loader spinning and shows no message. The loader should go away and the user should see the usual no-internet message.

In `onErrorResponse`, the code builds the body from `error.networkResponse.data` before it calls `GeneralFunctions.hideLoader(progressDialog)`. When Volley fails without a network response, `networkResponse` is null. The comment above the block already says that such an error ends in the catch block without reaching `hideLoader`. So the dialog stays up and the user gets no feedback. I could try to recover inside the catch block, but that block is meant for decoding errors. It is clearer to test for the null case before touching the response at all.

I'll call `hideLoader` first, so it runs on every path. Then, if `networkResponse` is null, I'll show `R.string.no_internet` through `GeneralFunctions.showException` and return before the auth and status checks. The existing comment needs rewording to match. The other fragments that use the same error-handling pattern get the same guard. A test should feed a `VolleyError` with a null `networkResponse` and check three things: the loader is dismissed, only the no-internet message appears, and `isAuthenticated` is never reached. A second case with a real response should show that the existing checks still behave as before.